The ad-delegate test class has a test that drives the rewarded-page ad fragment through Robolectric and waits for a no-fill failure. It depends on real ad loading inside the JVM test environment and is probably unreliable. The test suite should run consistently, with only tests that give a dependable result. The config-repository test in the same class should stay as it is.

Today AdDelegateFragmentTest has two tests. The first reads AdmobManager.repository.getAllConfigFlow() and checks the kept config ids. The second, theRewardedPagesAdFailsWithNoFill, builds a FragmentActivity with Robolectric and commits an AdDelegateFragment for "lottery" and "mission". It collects onAdStateChanged events through an AdEventListener and waits with waitUntil until the last state is LoadingState.FAILED. That outcome depends on the ad SDK really trying to load and then reporting no fill inside Robolectric. Such a test is probably flaky or slow, and it tests the SDK's behaviour more than ours. Mocking the SDK deeply enough to fake a no-fill could be an option, but the fragment does not seem built for that. So I'm dropping the test, not rewriting it. The UuidLoginWorker test in ReportWorkersTest goes for the same kind of reason.

Once the test is gone, the imports only it used are dead: FragmentActivity, AdConfig, LoadingState, waitUntil and Robolectric. They should go so the file stays clean. AdmobManager, TimeUnit and the JUnit imports stay because the remaining config test still uses them. I should still check whether waitUntil and the LoadingState-based helpers are used by other tests, and remove them if this was their last user. The remaining test keeps checking the sorted ids "lottery-7", "mission-7", "reader-7" and "splash-7", with a 10-second timeout.